Analytics tracking misses the app's first activity because the tracker only comes into existence lazily, after the first screen has already started. It should be listening for activity lifecycle events from process start, so every activity, including the launch screen, is tracked.

MainApplication.onCreate builds the Dagger ObjectGraph, runs injectStatics, and then runs UpgradeHelper.upgradeViewer. Nothing forces TrackerService into existence there, so it is only created when something first injects it. Because the tracker registers for activity callbacks on construction, any activity started before that point goes unseen, which is probably why the first activity's lifecycle events are missing.

The fix I want is to pull TrackerService out of the graph right after injectStatics, before the upgrade step and before any activity can start. Calling _graph.get(TrackerService.class) relies on it being a singleton so later injections share this instance; that needs a check. For the graph to serve it, TrackerService has to be listed in the module's injects, which I add alongside the other entries. A test should assert that the tracker receives the launch activity's created and started callbacks.